The spotlight tool is unreliable. On one opening path, where the spotlight status is set and the PPT size is read, the toolbar and tool-panel setup that normally comes with the spotlight is not run. Light on/off, shape, size and move events can arrive while no spotlight view exists, and they crash on a null view. When the command is torn down, the PPT image-loaded listener stays attached to the play view. The zoom/move user guide also appears as part of that setup, where it is not wanted. The spotlight should open consistently, ignore early or late events safely, and clean up fully.

One method currently ends by sending the tool message that unselects the glass light, posting TOOLBAR_LAND_HIDE, and then calling ViewGuide.showZoomAndMoveGuide with the activity and fragmentHostView. The branch that posts CloseMutexToolsEvent(Command.SPOTLIGHT) and sets ConstantUtils.SPOTLIGHT_STATUS to true goes straight on to reading playView.getPptSize(). It never calls openSpotlight(). I want that branch to call openSpotlight() right after setting the status, so the status flag and the toolbar state stay in step. If openSpotlight() is the method that shows the guide, calling it from a new path would show the overlay more often, so I am dropping the guide call from that setup. Whether the guide still needs to be shown somewhere else needs a separate look.

In the event switch, SPOTLIGHT_OPEN_LIGHT, SPOTLIGHT_CLOSE_LIGHT, SPOTLIGHT_SWITCH, SPOTLIGHT_CHANGE and SPOTLIGHT_MOVE all dereference spotLightView directly. The command registers on EventBus, and remote notices can probably arrive before the view is built or after it is gone, so these cases can hit a null pointer. Each of them gets an early break when spotLightView is null. I considered one guard before the switch. I rejected it because other cases, such as the one that calls openOrCloseSpotlight(false), must still run without a view. When the view is null, the per-case break also skips the ToolMessage status updates and the remoteNotice reset in those cases. That is acceptable, because without a view the "light opened" or "shape changed" state is not true anyway.

The teardown method unregisters from EventBus and removes the ToolMessageDispatch listener. It never detaches pptImageLoadedListener from playView, so the play view keeps a reference to this command and may call back into a dead instance. I will call playView.removeOnPptImageLoadedListener inside the existing spotLightView != null block. The listener is probably only attached once the view has been set up, so the removal belongs with that guard. I still need to check that playView cannot be null there, and that removing a listener that was never added is harmless.

Tests should cover these points. Each guarded event posted with no spotlight view must not throw. The previously missing path must now run the openSpotlight() setup, with the glass light unselected and the landscape toolbar hidden. After teardown, loading a PPT image must not reach the command.